The settings popups in practice (exam), paper and analysis screens each use a separate listener for the day/night theme radio group. All three do the same thing. The aim is one shared theme toggle, so all three screens behave the same and fixes land in a single place.

ExamActivity wires its theme radio group (R.id.c6, checked to R.id.j for day or R.id.k for night) to SecondGroupListener. PaperActivity uses FontChangeListener for the same job, and AnalysisActivity uses ThemeCheckedListener. I have only looked closely at ThemeCheckedListener. It maps R.id.j to theme 0 and anything else to 1, applies that theme through AnalysisActivity.applyThemeTo, and repaints the popup with CommonUtils.getThemeColor. The other two probably do the same, but I still need to check that neither has side effects I would lose. My plan is to widen ThemeCheckedListener to take a plain Activity. It will dispatch with instanceof to ExamActivity.applyTheme, AnalysisActivity.applyThemeTo or PaperActivity.applyThemeFor.

A shared interface on the activities would be cleaner. It would mean renaming three static helpers with different names, though, so the instanceof chain is less invasive for now. One edge case: the last branch casts to PaperActivity without checking, so any other activity would throw a ClassCastException. Only these three activities should ever pass themselves in. Once nothing references SecondGroupListener and FontChangeListener, they can go. A test should toggle j and k in each screen and check that the page theme and the popup background both switch.